The cheap-alert consult screen shows a "create" card when the signed-in user has no alerts, but nothing checks the path from that card to a new alert. A regression could go unnoticed: the card missing or mislabeled, the station search not asking for origin then destination, or the draft alert carrying the wrong stations or traveler. I want an automated check that a logged-in user with no alerts can tap the card, pick both stations, continue, and get a draft alert for exactly those stations with themselves as the only traveler.

The consult test class covers only the listing side today. It logs an account in, builds TelroNo objects by hand with origin and destination set to the bean Station type, and checks what the consult screen and the alert conversion report. Nothing drives the empty state, which is where a new user starts. So the card label, the hand-off into the first creation step, the station search round trips and the alert handed to the next step are all unchecked. I am closing that gap with a new test and leaving production code alone.

The test runs under Robolectric. It logs in a fresh account, starts TelroNoConsultActivity with NavigationIntents.openTelroNoHome(app), and looks in the fragment_cheap_alert_consult_pager pager for a child that is a Button. The pager probably fills after some asynchronous loading, so a single lookup could run too early. I am adding a small awaitView helper that idles the main looper and sleeps 50 ms between attempts, gives up after a 20 000 ms deadline, and then dereferences the result so a missing view fails loudly instead of hanging. The button's text must equal the cheap_alert_consult_create_page string, which catches a wrong or missing card.

Clicking the card should start the first creation step. I rebuild TelroNoCreateFirstStepActivity from the tab's next started activity and click the station_label inside station_origin. The comment in the test records what I expect: search opens for the origin, then again for the destination because it is still empty. I loop over "ORIGIN" and "DESTINATION". Each time I take the next started activity, check its END_POINT extra, and feed back a RESULT_OK result carrying a STATION and the same END_POINT. If the screen asked for the destination first, or did not ask a second time, the END_POINT check or the null intent fails.

The search returns the core model Station, built with its seven-argument constructor (code, label, the rest null), not the bean Station the existing test uses. Both are called Station, so I import com.velbemex.core.model.common.Station and fully qualify the bean class in the older test, which keeps its behaviour unchanged. ViewGroup seems to be unused in this file, so I drop that import. I add Activity, Intent, Button and HumanTraveler for the result codes, the result intent, the card lookup and the traveler cast.

After both results I click fragment_cheap_alert_create_first_step_continue and read INTENT_CHEAP_ALERT_KEY from the intent that LoggedInAccount.next(first) returns, as a serialized TelroNo. The test pins two things. The origin and destination codes must be FRPNO and FRLLE in that order, which catches a swap or a lost result. The travelers list must hold exactly one entry, a HumanTraveler whose email is the logged-in address, which proves the signed-in user is used as the default traveler. The single() call also fails if there are extra or no travelers.

One risk is the 20-second polling budget. It is generous so slow machines do not flake, but a broken pager costs that long before failing. Another is that the card lookup takes any Button that is a direct pager child. If the empty page ever wraps its button in a layout, the lookup will stop finding it, and the test will need updating.